The teacher application form works out "years in the profession" with its own date arithmetic on the "yyyy-MM" start date. The project already has a shared helper for this figure. The form should use that helper so its stored value matches what the rest of the app computes. Any later fix to the rule should then apply everywhere at once.

When the form is submitted, WriteInforActivity takes the work start text from worktime and takes the year and month by fixed substrings (0–4 and 5–7). It subtracts those from the current Calendar year and month to get a month count, then stores months / 12 through setWork_year. The logic is correct for a well-formed "yyyy-MM" value. But it is a private copy of a rule that TimeUtils.calculationWorkYear already covers, and the two can drift apart. I will call that helper with the start string and the current date. I format the current date with the activity's existing simpleDateFormat, which replaces the Calendar math, so the Calendar import goes and Date comes in.

The main thing to check is that simpleDateFormat uses the same pattern the helper expects for both arguments. If it does not, the result quietly goes wrong. I also still need to see how the helper treats an empty or malformed worktime, a start date in the future, and partial years. The old code truncated toward zero. A test should pin the boundaries: a start eleven months back gives 0 years, exactly twelve months gives 1, and a start in the current month gives 0.